The community feed fragment no longer builds against the current refresh-layout library and the shared list adapter. It calls refresh-layout methods and listener interfaces through short names whose meaning is unclear, and it uses adapter members that the shared adapter has since renamed. It also refers directly to the news-detail and post-detail screens, which this code may no longer be able to reference at compile time. The feed needs to compile again and behave exactly as before. Refresh replaces the list, load-more appends to it, and tapping an entry opens the matching detail screen.

Today the fragment drives its SmartRefreshLayout through calls I can't read: `r()`, `p(true)`, `p(false)`, `q()` and `t(false)`. The refresh listener is assigned straight to a field called `f0`, and the load-more listener goes in through `D(...)`. Both listener types come from an `i.m.a.b.c.e` package with callbacks named `a` and `b`. From the surrounding comments I can map these calls to the library's public operations. On success, the refresh path finishes the refresh and the load-more path finishes load-more with success. A page shorter than 20 gets marked as having no more data. On failure, only the pending indicator is finished, with failure. The adapter is used through `setData`, `addData`, `insert`, an `onChildClickListener` field and an `onChildClick` callback. Those names no longer match the shared `BaseRecyclerAdapter`.

The fix is to speak the library's public API directly. That means `finishRefresh()`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(false)`. It also means registering `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback argument. I could keep poking at the bare `f0` field, but that ties the fragment to an internal detail. The setters are what the sibling screens use too. Topic details and tag details both wire their refresh layouts this way, so the feed will match them. For the adapter I follow its current names: `setItems`, `appendItems`, `insertItem`, the `itemClickListener` field and the `onItemClick` callback. The listener type is still `BaseRecyclerAdapter.OnChildClickListener`.

The other real change is navigation. News and post details are reached by explicit class references today. The tag-details screen already builds its intent with `setClassName` and the fully qualified name `com.syvato.toc.community.activity.NewsDetailsActivity`. That suggests those activities are probably not on this module's compile classpath, so I'll do the same here. The two detail imports can go. `TopicDetailsActivity` and `PublishPostActivity` stay as direct class references, because they are still reachable. The catch with a string class name is that a typo or a missing manifest entry only fails at runtime. I still need to check that both activities are declared in the merged manifest under exactly those names. I also need to check that the context's package is the application package that `setClassName(Context, String)` will resolve against.

The edge cases should behave as before. On failure, `page` is not advanced, so the same page is retried. The no-more-data check still uses the unfiltered `homeRecommendList` size against 20, so a full page keeps load-more on even when filtering drops most items. A click on a position with no item still returns early. Types 0, 4 and 5 still route to news, topic and post details, each with the id as "params". Any other type does nothing. `loadingMore` is still cleared after a success and on refresh, so a refresh result always replaces the list. A newly published post is still inserted at position 0.

Nothing else in this file needs touching. I should still confirm that every other caller of the renamed adapter members is updated. Any code that still assigns the refresh-layout listener fields directly would also break, so those need a look.

A test should pin down the following. A refresh result goes through `finishRefresh` and replaces the adapter items. A load-more result goes through `finishLoadMore(true)` and appends. Fewer than 20 raw entries triggers no-more-data, and exactly 20 does not. A failure finishes only the indicator of the pending request and leaves `page` unchanged. Clicking items of type 0 and 5 produces intents whose component class names equal the two fully qualified strings. Those intents carry the item id as "params". Type 4 still targets `TopicDetailsActivity`.